The contact list screen's binding class does not line up with the data-binding runtime or the project's binding adapters. It extends an unclear base class and calls base-class methods by short, meaningless names. It also routes the back image's click through an adapter class that is unclear. The class should use the real base binding for the activity's contact list layout and the standard runtime lifecycle methods. The back-image click command should go through the MVVMHabit click adapter, so the class compiles and the screen behaves as the layout intends.

Right now ContactListBinding extends ContactListBindingBase. Its constructor calls v(root) before invalidateAll, invalidateAll and setViewModel end with r() or super.r(), and the binding pass is an override named j(). Inside that pass, when the dirty flags intersect mask 3, it calls ViewBindingAdapter2.onClickCommand on backImage with the view model's finish command and false. None of those names belongs to the ViewDataBinding API. Against the real runtime the override would not hook into executeBindings, so the back image would never get its click handler. The cause is names that do not match the framework and an adapter class with an unclear origin.

The fix is to use the real names. The class extends ActivityContactListBinding. v becomes setRootTag, r becomes requestRebind, and j becomes executeBindings. The click goes through ViewAdapter.onClickCommand from me.goldze.mvvmhabit, which needs a new import. I could write a local wrapper for the click adapter instead, but the sibling bindings for the profile, purchase history and notes approver screens are moving to the same ViewAdapter, and one adapter everywhere is simpler.

The dirty-flag logic stays as it is. invalidateAll sets bit 1 and setViewModel ORs in bit 0, so the mask-3 check still fires on both. I still need to check that ActivityContactListBinding declares mViewModel and a constructor matching the super call, and that StateCodes.DONE is still the right variable id. A test should inflate the layout, set a view model, execute pending bindings and confirm that clicking backImage runs the finish command.